The home screen camera test only checks the camera button before permissions are granted. It never checks that, once the app holds its permissions, tapping the camera tile on a freshly started home screen still opens the crop screen in camera mode. Add that coverage.

In the current test, clicking the camera control on `home` leads to a started activity for `CropImage` with the `camera` extra set. The test then moves straight to the denial and rationale cases, using `setShouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. Nothing checks the state where every permission the activity asks for, `home.permissions`, is already granted at launch. That is the common path for returning users, and a regression there would go unnoticed.

I grant the permissions through the application shadow with `grantPermissions(home.permissions)`. Then I start a separate `HomeActivity` with `Robolectric.setupActivity`, so its startup runs with the permissions already in place and does not inherit state from `home`. I click `R.id.layCameraTrans` on it and assert that the next started intent carries `camera` as true.

I could instead re-click on `home`, but that would not cover a fresh start. The later denied-result checks still use `home`, so they should not be affected. It is probably worth confirming that granting permissions at the application level does not change what those checks expect.